In ContainerFragment, the code that reacts to the BMM navigation flow stores the currently shown screen fragment in a variable named `navController`. The name misleads anyone reading or changing this logic. It should be renamed to say what it holds, and behaviour must stay exactly the same.

When `navigateToBmmSharedFlow()` emits, the collector takes the first child fragment of `childFragmentManager`. That is the nav host. It then calls `last()` on that fragment's child fragments to get the screen now on display. That fragment is passed to `delegate.isNotAccountFragment`, and if the check is true, `popToRoot()` runs. The local is called `navController`, and the comment has to start with "Despite the name" to make up for it. I'm renaming it to `shownFragment` and shortening the comment so it only explains what the value is and why `last()` needs a non-empty list.

This is only a rename. The `firstOrNull()` and safe-call chain stays as it is, and so does the `last()` call, which still throws on an empty list. Changing that is out of scope here. No test needs to change. An existing check that a non-account screen triggers `popToRoot()` on emission should still pass.